The URL helper that adds a protocol to a link is no longer an extension on the link string; it is now an ordinary function that takes the link as an argument. The embedded image view holder still uses the extension form, so it no longer builds. The shop-now button must keep working exactly as it does now.

This view holder uses the helper in two places. `openShopLink` passes `currentItem.shopNowLink` through `getURLWithProtocol()` and launches the browser through `navigator` only when the result is not empty. The bind code computes the same value to decide whether `embeddedImgButton` is visible, which requires both that value and `shopNowTitle` to be non-empty. The comment in `openShopLink` asks for both paths to use the same protocol-prefixed form, so I am changing both call sites identically to `getURLWithProtocol(currentItem.shopNowLink)`. I am not building the URL inline at either site.

Beyond the call style, nothing should change: the emptiness check, the title check and the launch all stay as they are. The import of the helper probably needs a look, depending on where the function now lives. A test should pin down three things. The button is hidden when the link or the title is empty. A link without a protocol gets one before launch. The launched URL matches the one that drove visibility.